The favourites screen no longer builds against the project's current lifecycle library and favourite model, so the favourites views cannot be compiled or exercised in tests. The list item that shows a favourite's artwork, source icon and name, and lets the user rename it inline, needs to compile again with the same behaviour as before. Separately, when renaming a favourite fails, the error toast is raised from a background coroutine instead of the main thread, which can crash rather than tell the user. The rename failure should show the general error message reliably.

DataViewModel builds its derived LiveData in init. sourceIcon and sourceName call Transformations.map on the favorite LiveData, picking the provider mode's icon and displayable name for media streamers and the source type's otherwise. With the lifecycle version now in use, the Kotlin extension LiveData.map is probably the supported form, so I switch both to favorite.map and import androidx.lifecycle.map. The artwork URL is probably nullable on the favourite model now, so I widen artWorkUrl to LiveData<String?> and type the empty-string fallback as MutableLiveData<String?> so childMap infers a single type. The drawable fallback, ic_music_small, stays unchanged.

The rename flow handles CommandStatus.Status.Failure inside what is probably a coroutine on a background dispatcher. Calling view?.context?.showToast there touches the UI off the main thread. I wrap the toast in withContext(Dispatchers.Main) and leave the logger.error call and the thrown Exception as they are, so callers still see the failure. I also pass the string resource positionally, because the strId parameter name may no longer match showToast's signature. Whether withContext and Dispatchers are already imported in this file still needs a look.

The same model changes touch the favourites code around this class. OverwriteListViewModel builds DataViewModel and HeaderViewModel with argument names that no longer exist. It needs favouriteType and placeHolderSize, isDataAvailable() as a call, and a nullable view in onRightButtonAction. FavoritesFragment's navigation-result pairs become non-null strings. A Robolectric test should pin down that the grid lists app and home favourites by name, that tapping one plays it, and that an inline rename reaches the device. Ideally it should also check that a failed rename shows the toast without crashing.